The security-settings tests (e-mail, phone, trusted devices, linked accounts) tap their row on the security screen right after the activity is set up. Rows on that screen can now stay hidden until the profile and account details arrive, and the e-mail and phone rows probably depend on the account's country. So the tests click a hidden row and break. They should wait until the row is visible before tapping it, and give the test account a country that offers phones.

Right now EmailBindTest waits only for the profile to load, then clicks `emailLayout` on the `ActivitySafeSettingBindingImpl` binding. It never checks that the row is on screen. If `SecureSetAct` now shows the e-mail row only after it knows the account's country, or after some other fetch, the click lands on a hidden view. Then `getNextStartedActivity()` returns nothing and the assertion fails. The fix is to keep the row in a `View` local and use `SignIn.waitFor(server, "the e-mail row shows", row::isShown)` before `SignIn.click(row)`. That polls the fake server until the screen settles, which is better than a fixed sleep. Putting the wait inside the click helper would be too broad.

For the row to appear at all, the account likely needs a country. I'll set a "country" property of "KR" on the server user, since the test already registers Korea with phones offered. The phone, trusted devices and linked accounts tests need the same wait-then-click step, and the phone test also needs Korea registered and the country set. The tests should pin down that each row becomes visible and that tapping it opens the expected activity, such as `EmailManageAct`.